When a user taps the apply button on the reimbursement-checking screen before the sticker data has loaded, or after that load failed, the apply page opens with a vehicle id of 0. It should instead retry loading the sticker so the user never reaches reimbursement without a real vehicle.

Right now `vehicleId` starts at 0 and only changes once `showStickers` succeeds. The `R.id.apply_text` case in `onClick` builds the `ReimburseApplyActivity` intent with no check, so an early tap, or one after a failed load, sends "vehicle_id" = 0. The field's own comment admits this. I plan to guard the case: while `vehicleId` is 0, call `requestAppPermissions()` and break, since that is probably the path that leads to the sticker request here. I'd rather retry than silently ignore the tap or pass 0 and let the apply page cope. The sibling sticker screens get the same guard, using `presenter.loadStickers()` or `requestAppPermissions()` as each one fits.

I need to rewrite the `vehicleId` comment to match. One thing to confirm is that `requestAppPermissions` does end in the sticker request when permission is already granted. A test should check that with `vehicleId` at 0, a tap on apply starts no `ReimburseApplyActivity` and triggers a reload. It should also check that once the field is set, the intent carries that id.